The home grid has no way to see the stocks I just looked at. The second cell (screen 1110, 最新浏览) should open a quote list of the recently viewed stocks, most recent first, under that title. It should not be the index list it falls into today. The recent-views list already exists in the app but is never shown. Having it lets users get back to a stock they were just studying without searching for it again.

Today the setup in ConfigTableScreen matches screenId against the market codes and falls back to the first market when nothing matches. It then always overwrites screenId with marketInfo.getCodes()[selectedIndex]. So 1110 is lost, and the screen behaves as the first market's index list. requestId also always comes from marketInfo.getTypes(). I want 1110 to survive that overwrite so StockListScreen can pick its title from it. When screenId is 1110, the request should be list type 106, the table title should be zxll, and the highlight flags should be cleared (a fresh boolean array sized to headers). A cleaner split into a separate screen class is possible, but the table, field mask and refresh logic are the same, so a special case in the existing flow costs less.

The server reads list 106 differently. In buildRequest, after the list type and field mask, it takes the codes themselves in place of sort type, sort order, start and count. So for 106 I write AppState.recentCodes as a string array and return early. Paging and sorting probably make no sense for this list, and that still needs a look. If recentCodes is empty the request still goes out, so I should check how the server answers an empty array.

The test should open a ranking row's chart, wait for the quote to draw, and then go back. Opening 最新浏览 should then show that stock first, followed by the install defaults (创业板指, 恒生指数, 纳斯达克). The menu should still lead to the movers.